Database backups fail intermittently. The backup file name carries only the date and the second of the minute, so a second backup on the same day often gets a name that already exists, and the backup aborts. Backups should get a distinct name unless taken within the same second.

In BackupDatabase.backup, the name is built from a Date using "database-backup-%1$tF-%1$tS.zip". %1$tF is the ISO date and %1$tS only the seconds of the minute, so there are just sixty-one possible names per day. After the name is built, backup.exists() is checked, and a collision fails the backup. Any two runs on the same day whose seconds happen to match therefore collide, which is likely for scheduled or repeated backups.

The fix is to put the hour and minute into the name as well, formatted as %1$tH-%1$tM-%1$tS and separated by dashes, which are valid in file names. Then only runs within the same second clash, and the existing exists() check stays as a guard for that case. I also update the comment above the format so it matches. Anything that parses or sorts these file names by pattern probably needs a look. A test should check that the format yields date-hour-minute-second, and that two dates on the same day with equal seconds but different minutes give different names.